The vCard reading loop in IntentUtils appears twice: once in the loop that appends several contacts to one file, and once in saveContactToFile. Both copies open an AssetFileDescriptor for the contact Uri, read it to the end in 4096-byte chunks because the provider may stream it with no declared length, and then close it. If either copy is fixed and the other is not, the two paths drift apart. The copies should be merged into one shared place. This is a tidy-up only: what each caller writes and when, and which exceptions it sees, must stay the same.

Both sites run the same steps. They call openAssetFileDescriptor(uri, "r") on the content resolver, take createInputStream(), and read into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero. The descriptor is closed in a finally block. Afterwards the callers differ. The multi-contact loop turns the bytes straight into a String. saveContactToFile checks bytes.size() > 0 before it creates the file. So the shared piece should return the ByteArrayOutputStream, not a String. That keeps the size check in saveContactToFile working, and the loop can call toString() itself.

I'll make it a private static helper that takes the Context and the Uri and declares IOException. Both call sites are already inside try blocks, so their catches should still cover it, though I'll check what exceptions those catches name. A helper that returns String would be simpler for the loop, but saveContactToFile would then need to test length instead of size. That is a small change in meaning I'd rather not add in a pure tidy-up. The comment about streaming with no declared length moves to the helper's Javadoc so it sits in one place.

Behaviour should not change, including the odd parts. The loop stops on a zero-byte read as well as at end of stream, only the descriptor is closed (not the stream itself), and toString() uses the platform charset. I'm not changing any of these here. Any test should pin down the current behaviour. A provider that returns a multi-chunk stream with no declared length should produce identical output from both paths. An empty stream should make saveContactToFile return the File without creating it. The descriptor should be closed even when a read throws.